On a Home sub-tab, pressing the keyboard's Search key can search for the wrong text. If a user types a word, clears the box, and then presses Search, the app searches for the word they deleted instead of the empty box. The Search key should search exactly what is in the box at that moment, so results match what the user sees.

In SearchFragment's editor-action handling, the "home_search" case calls mPresenter.checkSearch(isSearchFilter) without reading the text view. The music case, by contrast, passes v.getText().toString() directly. So for home, the presenter probably relies on mSearchKey, which the typed-search path updates after its delay. If the user clears the box before that delay runs, mSearchKey still holds the old word, "well". Pressing Search then queries servicePackages with query=well. The fix is to set mSearchKey from v.getText().toString() just before checkSearch. That keeps the presenter's contract unchanged and matches what the box shows. I could instead pass the text as a parameter, but checkSearch doesn't take one, so I won't widen its signature. The debounced callback may still fire later, but it would then hold the same value. I should still check that it doesn't restore a stale key.

The test goes in SearchTest. It puts the device in touch mode, logs in as a guest, opens Home sub-tab 1, and taps the search icon. It then sets the key to "well", clears it, and fires IME_ACTION_SEARCH. It waits for a plain "GET content/chc/servicePackages" request and asserts that no "?query=well" request was made.